The shared callback dispatcher works through project-local coroutine wrappers (CancelableJob, CoroutineImpl) instead of the standard kotlinx/kotlin coroutine types that callers actually pass. Its default case also adds the theme option label as a content query rather than using it as the element's content description. The dispatcher should work with real jobs and continuations, and the label should be announced as the option's description.

Today ActionDispatcher5 casts its first argument to CancelableJob and calls cancel() in case 1, and to CoroutineImpl and calls resume(Unit.INSTANCE) in case 3. Case 4 reads DensityScopeDelegate.pendingContinuation as a CoroutineImpl, fails it with the given throwable and clears it. The default case passes the string to ContentQueries.addQuery on the ContentBuilder2. I want these casts to match what callers probably hand over: case 1 becomes kotlinx.coroutines.Job with cancel taking a null CancellationException, which is the plain no-cause cancel, and case 3 becomes kotlin.coroutines.Continuation resumed through resumeWith(Unit.INSTANCE). Keeping the local wrappers would only add casts that can fail when a real Job or Continuation arrives.

For case 4, pendingContinuation's declared type is changing in DensityScopeDelegate, so the local variable must follow it. That type's name, t60, is unclear, and I still need to check that it offers resumeWithException. The null check and the clear-after-fail stay as they are, so a second call still does nothing. The default case should set the label through ViewStyler.setContentDescription, because the theme option label describes the option rather than adding a query. That mapping is an inference and needs confirming against how ContentBuilder2 is used. Tests should pin that case 1 cancels the job, case 3 resumes the continuation once, case 4 is idempotent, and the default case sets the description text exactly.